The community cache has two stale-data problems. Building a virtual community from a cached community modifies the shared cached object. Clearing the by-member cache leaves behind any entry stored as an empty array. Both mean later lookups can return stale or corrupted community data, and they should not.

When a community ID other than "a" is passed, the method calls findCommunityByID. A cache hit hands back the cached object itself. The set_id and set_type calls that turn it into a fake virtual container then mutate the instance still sitting in _cacheCommunityByID. The next real lookup for that ID gets the altered object. The simplest fix that fits the existing cache API is to remove the entry from _cacheCommunityByID once we have a non-null result. The next lookup then reloads a clean copy. Cloning would also work, but I'm not sure DSObject supports a deep copy. I do the removal only when dsObject isn't null, and the comment needs updating to match.

In the by-member invalidation, the guard requires communityIDs.length > 0. So an entry cached as an empty array is never removed, even when membership has changed. I'm relaxing the check to a plain null test. Tests should cover two things. A cached community must keep its original id and type after a virtual community is built from it. A member cached with an empty array must be evicted when invalidated.